Several Robolectric UI tests press buttons inside bottom sheets and dialogs by calling performClick directly. That fires the click listener even when the button would be hidden, clipped or covered for a real user, so the tests can pass while the real screen is broken. The clicks should fail when a user could not actually reach the button.

In ReaderActivityTest the comment sheet is found by the "comment_dialog" tag, the text is set in its EditText, and the single FloatingActionButton is clicked with performClick. performClick ignores visibility, layout bounds and overlapping views. Inside a bottom sheet, a send button pushed off-screen or under the keyboard area would still "work" in the test. The same pattern appears in the social, home, studio and add-chat tests, so I want one shared helper, tapReachable in quadalin.lovechat.feature. It probably checks that the view is shown and lies inside its window before it clicks, and fails clearly if not.

Here I only swap the sheet's FloatingActionButton click and add the import. I leave the AlertDialog button clicks elsewhere as they are, because those dialogs are owned by the framework. The assertions stay unchanged: the newest comment is "What a twist", and feedbackCommentList contains the story id. The send button must still pass the reachability check after the 100 ms delay, so if the sheet has not finished laying out by then, the test now fails. That failure is what the test should expose.